After a firmware update, the glasses' software version never gets re-uploaded to the backend when the main screen sets the glasses up. The backend keeps stale version data, so it should receive the glasses' current firmware revision once setup finishes.

In MainPresenter the device-information reads are chained through BLE events. Each successful read triggers the next one. When the model number comes back, the code asks BleManager for the serial number. When the software version comes back, it asks for the software revision again, which is the same read that just finished. So the chain probably never requests the software revision from the model-number step. If that handler is ever reached, it would only repeat itself. softwareVersion stays unset, and whatever later step uploads the versions and clears the re-upload preference probably never runs with a real value.

The smallest fix is to correct the two links rather than restructure the sequence. After the model number, read the software revision. After the software version, read the serial number. The serial-number handler's own continuation still needs a look, to confirm that the chain then carries on to the upload.

The test should start with the "reupload_glass_information_server" preference set to true, as a finished firmware update leaves it. It should wait for setup, then wait for that preference to clear. Finally it should assert that the backend binding's softwareVersion equals the glasses' firmware revision.